The slide test in MapRulesTest sets up the same left step from x 36 to 28 at y 28 twice. It writes the prevX, posX, posY and velX assignments and the collision call out in full both times. Only the map differs between the two cases, so the test should say that once. The comparison between the walled and open cases should be what stands out.

In the slide test, two cases move an actor left from x 36 to 28 at y 28, with its box over rows 1 and 2. In one, column 1 row 2 is walled and row 1 is open. In the other, row 1 is walled as well. Each case builds the actor with on(...), then sets prevX, posX, posY and velX = -8 by hand and calls resolveTileCollision. Only the on(...) arguments differ. The repetition hides what the cases compare and invites drift if one copy is edited. I'll add a static helper next to the existing helper that returns actor.posX. It takes the actor from on(...), applies the step, resolves, and returns the actor so each case can assert on posX and posY.

This fits a wider tidy-up. The same back-buffer pixel counting is being shared through Game.pixels. The test helpers in MapTest and TitleMenuTest that counted pixels themselves now call that shared method. ScriptTest's own helper goes away in favour of it, and the unused Image imports go away. The assertions here stay exactly the same: x 40 and y 24 when row 1 is open, and x 40 and y 28 when it is walled. The test still pins the slide-up-by-4 behaviour and the no-slide case.